The home screen preview reads the custom font by casting the font settings object to FontPreferences and taking its customFont field. It should read the font reference through the font loader instead, so tile labels and the preview get the same resolved font the launcher uses.

Right now HomeScreenPreviewController gets the TextFontRef in two places. One is where the adapter is configured after the icon scale is set. The other is inside the tile bind path, just before applyLabelStyle is called with TextFontRef.resolve(fontRef, 1). Both places cast fontSettings to FontPreferences and read the raw customFont field. That ties the preview to a stored preference value instead of the reference the font loader exposes. If the loader's view differs, for example a fallback or a font that was never loaded, the preview can drift from what the launcher shows. So I want both sites to cast fontSettings to dralalio.launcher.text.FontLoader and call getRef().

I still need to confirm that the object passed in as fontSettings really is a FontLoader at runtime. Otherwise the cast fails in both places. I write the class with its full name because I am not sure an import is already present. The code downstream of the two reads stays as it is. A test should check that a preview tile's label style comes from FontLoader.getRef(), including when that ref is null or default.